The first forgot-username screen's onCreate obtains its view model through an unclear lifecycle class `u` and method `a` instead of the public AndroidX API, so the fragment doesn't build cleanly against the library. It also keeps the application only in a local variable. The screen should build and start correctly.

Today onCreate casts the activity's application to ShellApplication into a local variable. It builds a ForgotUsernameRepository and a ForgotUserOneFormState, wraps them in ForgotUserOneViewModelFactory, and then calls `new u(this, factory).a(ForgotUserOneViewModel.class)`. I can't say what `u` and `a` are meant to be. The factory extends ViewModelProvider.NewInstanceFactory, so the natural fit is `new ViewModelProvider(this, factory).get(...)`. Keeping `this` as the owner scopes the view model to the fragment rather than the activity, which matches the current intent. The import changes along with the call.

The application cast should also go into the `shellApplication` field instead of a local. The fragment probably reads that field elsewhere, and it would otherwise stay null. The comment about dereferencing getActivity() unchecked still holds: onCreate must run while attached.

A test should pin down that after onCreate the view model is non-null and initialized. Both error-message LiveData should hold R.string.empty_string, and the field should be set. Recreating the fragment under the same owner should return the same view model instance.